The subtitle-stitching step in EntityExtractor4cmp2PicturePit can fail when a subtitle index has no entry of its own in subtitleIndex2EsParamMap while the following index does. Merging timing and duration with the next entry should only happen when both entries exist, so gaps in the index sequence no longer break extraction.

Inside the loop over ind up to endInd, the merge block checks only that ind+1L is within endInd and that subtitleIndex2EsParamMap contains ind+1L. It then fetches both next and now and chains start_time and the duration fields from one to the other. The current index is never checked. If ind has no entry, for example because it was skipped earlier, now comes back null and the first access on it probably throws a NullPointerException.

The smallest fix is to add containsKey(ind) to the same condition. That keeps the existing merge logic the same for contiguous entries and simply skips pairs where either side is missing. I still need to look at what follows the block to confirm nothing later assumes now was populated. A test should use a map with a gap, where index k is absent and k+1 is present, and check that extraction finishes without an exception and that k+1 keeps its own values.